The HTTP callbacks in LoginActivity still use the meaningless parameter names arg0 and arg1. The same kind of callbacks in other activities and adapters have the same names. They should get descriptive names so that the response-handling code reads clearly and matches across the app, with no change in behaviour.

In LoginActivity the request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess dismisses myDialog, then builds a JSONObject from arg0.result and reads "code" and "message". onFailure shows "网络未连接" and dismisses the dialog. The names carry no meaning, so a reader has to look up the override signature to see that arg0 is the response info in one method and the exception in the other. I'm renaming them to error/msg and responseInfo, the names I'm also using in WXEntryActivity and ImproveInformationActivity, so all three read the same way.

This is a pure rename. The types, the method bodies and the messages stay the same, and the only changed use is the result read in onSuccess. Parameter names don't affect overriding, so the callback contract still holds. The one risk is a stale arg0 reference left in the body, and the compiler would catch that. No new test is needed. The existing login flow should behave exactly as before, both when code equals "0" and when the network fails.